In the preferences handler, the parameters of getInt, setInt and setString have placeholder names like dummyInt and dummy. These hide whether a value is a default or the value being stored. They should have descriptive names so the helpers read clearly, with no change in behaviour.

Today getInt(settingsName, dummyInt) passes its second argument to _settings.getInt as the fallback when the key is missing. The setInt and setString helpers open an editor, put the argument under settingsName, and commit. The names dummyInt and dummy suggest a throwaway value, but in one helper it is the default and in the others it is the actual value written. I'll rename the getter's parameter to defaultValue and the setters' parameters to value. That matches the roles they play in SharedPreferences.

This is a pure rename of local parameters. Java callers bind by position, so no call site needs to change, and method names and signatures stay as they are. The same cleanup of unclear local names is happening elsewhere in the codebase. No new test is needed beyond confirming it compiles. A quick round-trip check of setInt followed by getInt would pin down that the stored value and the default are still handled the same way.